The request callbacks name the same integer argument in different ways: type, responseType, threadId, code, extra, callbackType. In every one it is the request type, which callers compare against values like 151 and 152. The argument should read as the request type everywhere, so readers stop thinking it is a thread id or an error.

In MessageNoticeResponseHandler, onFailure takes the request type as `type`, and onSuccess takes it as `responseType`. onSuccess then branches on `responseType == 152` to clear notices and `responseType == 151` to fetch them. The value is really the type of the request that was sent. Calling it a response type suggests it comes from the server reply, which misleads anyone reading the branches. I rename it to `requestType` in both methods. The listeners that share this callback shape get the same rename: `onFailure`'s first argument becomes `errorCode` and the third becomes `requestType`.

The rename only changes parameter names and the comparisons that use them. Each branch keeps the same constant and the same body, so behaviour does not change. The one risk is a local or field that already has the new name, and none exists in this method. No new test is needed.